The download helper in OkHttpService does not behave well in some cases. If the server answers with an error status, it writes the error body to disk as if it were the file and reports success. If the server sends no content length, the progress numbers come out wrong. Uploads can also crash while logging when the response has no data. Failed downloads should be reported as failures, progress should only be reported when it means something, and a missing data object should not bring the app down.

In the download callback I go straight to response.body().byteStream() and never check the HTTP status. A 404 or 500 page gets saved under the URL's file name and reported as finished. I'll check response.isSuccessful() first, inside the existing try. On failure I close the response, call onDownloadListener.onDownloadFailed(), and return. This uses the failure path the listener already has. Throwing an exception would send it through whatever catch block is there, and that path is less clear. The progress math divides by contentLength(), which can be -1 or 0 when the length is unknown. That gives negative or meaningless percentages. I'll only compute and report progress when total > 0. The bytes are still written either way, so the download itself is unchanged.

In the upload callback, the Log.d call dereferences responseInfo.getData() without a null check. A response with no data then throws before the code check even runs. I'll guard it on getData() != null, and wrap the value in String.valueOf so a missing absolutePath does not hand null to Log.d. Tests should cover a non-2xx download reporting failure with no completion, a download with unknown length finishing without progress calls, and an upload response with null data still reaching the "200" code handling.